ResumeDispatchTask still depends on the kotlinx coroutines continuation types, while the surrounding code now uses the project's own runtime classes. The task should build and resume continuations against the same types as the rest of the dispatcher code, so the dispatch path stays consistent.

Right now the task holds a kotlinx CancellableContinuation, takes a CancellableContinuationImpl in its constructor, and its run() calls resumeUndispatched(dispatcher, Unit.INSTANCE). The neighbouring classes are already moving off the kotlin and kotlinx packages onto in-project equivalents, such as the ac function interfaces, the bc lambda base, and pb's Unit. This class is one of the remaining places tied to the library types, so it does not match whatever the dispatcher actually hands it. I'll type the field as the continuation interface in app.coroutines and the constructor parameter as its implementation class there. I'll also call that interface's undispatched-resume method, f.

The names h_2, i and f are unclear, so I still need to confirm that i implements h_2. I also need to confirm that f keeps the resumeUndispatched semantics: it should resume in place when the dispatcher matches, not dispatch again. Unit stays kotlin.Unit in this file. Whether that matches what f expects still needs a look, since other files use pb's Unit. Callers that construct ResumeDispatchTask also need to pass the new implementation type. A test should check that run() resumes the continuation exactly once with Unit on the given dispatcher.